Sharing a course poster does nothing when the course's share image cannot be loaded. The poster is never produced, so the user gets no result. The share should still go through, using the poster without that image, rather than hanging silently.

Today CourseShareView loads info.share_img through Glide into a SimpleTarget<Bitmap>. Only onResourceReady is overridden, where it sets the bitmap on poster and calls createBitmap(). If the load fails (bad URL, network error, empty share_img), Glide calls onLoadFailed. That callback falls through to the default no-op, so createBitmap() is never reached and the share flow stalls. The simplest fix is to override onLoadFailed and call createBitmap() there as well. The poster ImageView is left without the image, but the rest of the layout still renders. I would rather not block on a placeholder or show an error, because a poster missing one image is more useful than nothing. I need to import android.graphics.drawable.Drawable for the override's nullable parameter.

One edge case is that Glide may call onLoadFailed for a null or empty model. That is fine here, since it takes the same path. A check should cover both paths: with a failing URL, createBitmap still runs exactly once, and with a working URL the behaviour stays as before.